The refund detail screen crashes when a refund's delivery info comes back from the server without a delivery type. Instead of crashing, the screen should open and show the "卖家自提/买家发货" text for that case, in both places where delivery info is shown.

Today, in both branches that fill `tv_delivery`, the code checks that `getDelivery_info()` is non-null and then calls `delivery_info.getDelivery_type().equals("1")`. If the bean carries a null `delivery_type`, probably because the JSON omits the field or sends null, that call throws a NullPointerException and the activity dies. The fix is to swap the comparison to `"1".equals(delivery_info.getDelivery_type())`. The constant literal never is null, and the expression just yields false for a null type, which sends control into the existing else branch with the self-pickup text.

I prefer this to adding an explicit null check or using `TextUtils.equals`. It is the smallest change and keeps the existing else-fallback meaning for any type other than "1". The same pattern has to be fixed in both spots. A test should cover three cases: a null delivery type shows the fallback text, "1" shows company/phone, and any other value shows the fallback.